In the kept-messages (favourites) notices screen, tapping a row can open the wrong thing. A kept message that is plain text, with no article behind it, should do nothing when tapped. After the user removes one favourite, the row that now shows the next kept message must act for that message and must not open the article of the one just removed. The test for this screen only keeps one message, so neither case is exercised. It should keep a text-only message and an article message together, and check both behaviours through removal until the list is empty.

Today the favourites test in this file keeps one message. It long-presses the "期末考试安排" row in the 教务处 source, confirms through the popup's btn_0 and goes back. It then waits for the favourites ListView adapter to reach a count of 2, which is probably a header plus one favourite. It taps row 1 to open the Tong_Zhi_Web_Activity article, removes that favourite through the long-press popup, and waits for the notdata view to become visible. With a single favourite, it cannot tell whether each row's click goes to the right item. It also cannot tell whether a text-only favourite wrongly opens an article.

I suspect the favourites adapter binds its click handling in a way that outlives the row's data. The handler may be tied to the item first shown in the view rather than the item shown now, or it may treat every item as having an article. A recycled row could then keep opening the removed message. The fix itself lives in other files. The test has to reproduce the trap: two favourites of different kinds, one removed, and the survivor sliding into the same row position.

So I keep a second message, "第15周课表有调整". I long-press its ll_002 element where the first message uses ll_000, which suggests it uses the text-only item layout. The adapter should then reach 3. rowWith can find it even when it sits lower in the list, because that helper now scrolls from the top. For the "nothing opens" checks I use a small static helper, assertOpensNothing. It first drains any already-queued started activities, then clicks the row, then asserts that getNextStartedActivity is null. Draining first matters, because earlier navigation can leave intents queued and a plain null check would then fail for the wrong reason. I apply the helper to child 2, the text-only favourite, before opening the article row.

After I remove the article favourite, I wait for the count to drop to 2. I re-read child 1, because I want whatever view the list now shows in that position. I confirm through textsOf that this row carries "第15周课表有调整", then assert that tapping it opens nothing. That is the stale-handler case. Finally I remove the remaining one and keep the existing wait for notdata.

Along the way I use the popup lookup inline in place of the PopupWindow local, so that import goes away, and assertNull comes in for assertOpensNothing. I also drop the screenshot call that wrote to /tmp. It was a debugging aid, and the sibling tests are shedding theirs too. The test should pin down three things: the count with two favourites, that the text-only row is inert both before and after the removal, and that the article row still opens the article.